The use-case factories in the dependency graph are still typed against a homegrown provider interface, `Provider2`. It lives in different packages depending on the file (`inject`, `provider`, `app.inject`). The rest of the graph, including the view-model factory's provider map, should agree on the standard `javax.inject.Provider` instead. The goal is one provider type used consistently across the summary, cash-advance, home-dashboard and environment factories. Then factories can be wired to each other and to the framework without adapters or mismatched types.

Right now `SummaryUseCaseFactory` holds the callback `UseCaseFactory` plus five lazily resolved dependencies: the balance use case, the business-items use case, the transaction source, the eligibility use case and the check-cash-advance use case. Each dependency is held as an `inject.Provider2<T>`. The constructor and the static `create` method both take these same five `Provider2` parameters, and `create` only forwards them to the constructor. As the doc comment says, nothing is resolved until `get()` runs.

The underlying issue is that `Provider2` is not one type. Across the sibling factories it appears as `inject.Provider2`, `provider.Provider2` and `app.inject.Provider2`. That makes the wiring fragile: a provider built for one factory may not be assignable where another expects it. Moving every factory onto `javax.inject.Provider` gives the whole graph a single, standard contract.

In this file I use the fully qualified `javax.inject.Provider` at each use site rather than adding an import. That matches the existing style here, which already wrote `inject.Provider2` fully qualified, and `CashAdvanceUseCaseFactory` is being handled the same way. It also avoids any clash with whatever `Provider` name may already be imported in this file. Files that imported `Provider2` by simple name, such as `UseCaseFactory` and `HomeDashboardUseCaseFactory`, can simply switch their import to `javax.inject.Provider`.

The field names, the parameter order and the field assignments stay exactly as they are. Only the declared types change, so `create` keeps forwarding its arguments unchanged. One thing I still need to check is how `get()` calls the providers. If it relies on a method name specific to `Provider2` rather than `get()`, that call has to change as well. The same applies to every caller of `SummaryUseCaseFactory.create` or the constructor, probably in the generated component. Those callers must now pass `javax.inject.Provider` instances, and any code still producing `Provider2` values will stop compiling until it is migrated. Other factories not covered in this pass probably need the same treatment, and `ViewModelProviderMap.getProviders` now returns `Provider<ViewModel>` too.

For testing, compiling the component is the main check. Beyond that, a unit test should build the factory through `create` with `javax.inject.Provider` lambdas returning stubs. It should assert that `get()` yields a `SummaryCashAdvanceUseCase` and that each provider is invoked only when `get()` is called, not at construction.